The serializer and the message senders and receivers decide between SOAP wrapping and sending the raw body by comparing the encapsulation value to the bare number 0, and they pass 0 or 1 into SOAP parsing. The meaning of these numbers is unclear and easy to get wrong. Each check should name the encapsulation mode it means, with no change in behaviour.

In XSCMessageSerializer, both the single-message path and the MultiPartMessage path test getMessageEncapsulation() == 0. When it matches, the body goes through SOAPTransform.createSOAP. Otherwise the original body is used, or the base part for multipart messages. The JMS, POD and HTTP senders, the POD receiver and SOAPTransform all use the same literal 0 and 1, and transformSOAPtoNativeMessage also takes 0 or 1. The comments have to explain what "0" means, which shows the values carry no meaning in the code. I'll compare against named constants on XSCMessage, SOAP and MULTIPART_MIME, so every site reads the same way. I won't add per-class local constants, because those would duplicate the definition across files.

The constants must keep the old numbers: SOAP equal to 0 and MULTIPART_MIME equal to 1. Otherwise messages that already set a numeric encapsulation, and the default in SOAPTransform, would change behaviour. Every remaining literal in senders and receivers has to be replaced together. A test should check that an encapsulation of 0 still yields a SOAP envelope, that any other value yields the bare body, and that the constant values match the old literals.